Many screens, ProfilePostFragment among them, bind their view model to the layout through a hard-coded variable id of 42 in initVariableId(). That number only works if the generated binding ids happen to line up. When a layout variable is added or renamed, the ids can shift, and binding then silently breaks. Each screen should reference its view-model variable in a way that survives regeneration.

Right now initVariableId() in ProfilePostFragment returns the literal 42. The same literal appears in AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity, CommentActivity and many other activities and fragments. The base classes probably pass this id to the binding to set the view model. 42 is just whatever index "viewModel" was given in the generated BR class at some point. Those indices are assigned when binding code is generated and can change whenever variables are added anywhere in the module. A stale number could bind the view model to the wrong variable, or to none, without any compile error.

The fix is to return BR.viewModel and import com.valvatra.oversea.BR. That constant tracks whatever the generator assigns. I considered a shared constant holding 42, but it would keep the same fragility. Every subclass that overrides initVariableId needs the same edit, including screens not yet touched. Each layout should declare a variable named viewModel. A test should confirm that the bound variable on a screen's layout is the view model after inflation.